The view-binding classes look up their child views through `R.ViewIds.*` and, in one place, an imported `R.ViewIds`. Android resource ids for views live under `R.id`, so these lookups don't line up with the standard generated resource class. As a result the binding code doesn't build cleanly against the project's resources. The bindings should reference view ids the standard way so they compile and bind the right views.

This binding's `bind` method walks its required children in a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. The constants come from `R.ViewIds`: `bottom_card_view`, `bottom_layout`, `class_section_recycler_view`, `done_btn`, `error_txt`, `select_all_txt`, `selected_section_count_txt`. View ids in an Android resource class are normally generated under the nested `id` class. So `R.ViewIds` probably isn't something the build provides, and these references point at the wrong place. The fix is to switch each one to `R.id.<name>` with the same names. The lookup order, types and break-out logic stay as they are, so the reported missing id is unchanged.

The same rename is needed in the other binding classes. In the passenger-list binding, the unqualified `ViewIds.*` uses depend on an `import ...R.ViewIds`. That import must go, or it will fail once nothing under that name exists. The data-binding impl's `sViewsWithIds` table also needs it, and there the slot numbers must stay exactly as they are, because the constructor casts `bindings[n]` by position. I'll probably search the whole project for any remaining `ViewIds` references. A test should inflate each layout and check that the bindings resolve without a missing-view exception.